The PoemMine activity tests press views through a `click` helper, while the books tests already use `tap`. Several test classes also keep their own copies of a `text` helper. The tests should share one vocabulary for pressing views and reading text, so they read the same everywhere and a behaviour fix lands once.

Right now tests built on PoemMineTestBase, such as the card holder test that switches to tab_view2 and presses exchange_button, call `click(...)`. BooksTestBase-based tests like KbReadingListActivityTest already call `tap(...)` for the same job. RehearsePoemActivityTest and MobileShowActivityTest each define a private `text(activity, id)` that casts to TextView and reads its text. These are the same helpers written twice under different names, so the base classes have drifted apart. I'll settle on `tap`, since the books side already uses it, and probably move it, along with `text`, into a common base that both test bases share. That way I avoid adding a `click` alias, which would keep two names for one action.

In this file the change is just the two calls, tab_view2 and exchange_button, switching to `tap`. Nothing about the sequence changes. The test still fills in code and password, waits for any toast, checks that it reads "卡号或激活码无效", and checks that isVip stays 0. I need to confirm that `tap` behaves the same as the old `click` under Robolectric, for example whether it performs a click and idles the looper. Otherwise the toast wait or the popup lookups in other tests could break. The existing assertions are enough to pin down the behaviour.